Call sites that turn a stored int into the change flags passed to a composable go through the `ChangeFlags` helper under two different names. This file and a few others use `flagsOf`, while other callbacks use `changeFlags`. Both names appear to do the same job, so readers have to check whether they differ, and new code can pick either one.

I want one consistently named entry point for this conversion, used by every caller, including the nine dispatch branches in `ActionRunner3`. The arguments and the behaviour of each call must stay exactly as they are.

In `ActionRunner3`, the dispatch switch has eight numbered cases and a default. Each case casts `target` and the incoming `Composer` to concrete types. It then calls a renderer or handler, such as `decorate`, `drawAlignedBox`, `beginHandle`, `updateHandle`, `handleSelection`, `showCursor`, `detectGestures`, `apply` or `moveCursor`. The last argument is always `ChangeFlags.flagsOf(this.index)`, read through a local variable.

Sibling callbacks build the same kind of argument through `ChangeFlags.changeFlags(this.changed)`. These include `DelegatingCallback2`, `LifecycleCallback2`, `LayoutCallback2` and `SelectionCallback2`. `ReactionRowBuilder` uses `flagsOf(intCapture | 1)`. Two spellings for what is probably one operation is the whole problem. Nothing at these call sites depends on the name. What a reader or author gets wrong is which one to reach for.

I am settling on a single name, `changedFlags`, rather than keeping either existing one. `flagsOf` says nothing about which flags are meant. `changeFlags` reads like a verb, as if the method mutates something. `changedFlags` names the thing the callee receives.

An alternative is to keep one old name as a forwarding alias. That would leave the ambiguity in place, so I would rather move every caller over and retire both. This is purely mechanical at each site. The argument expression stays unchanged: `this.index` via its local, `this.changed`, or `intCapture | 1`. The other arguments keep their order. I must not "fix" anything else while touching these lines. That includes the odd local names like `emit`, `parent` and `raw`, and the unused `tokens` lookup of `AlignmentSpecs.fillAlignments`.

The work outside this file is real. The `ChangeFlags` helper itself needs to expose `changedFlags`. Every caller of both `flagsOf` and `changeFlags` has to move, including files beyond the callbacks named above, so I will search the whole project for both names.

Before deleting the old names, I still need to confirm they really compute the same value. If `flagsOf` and `changeFlags` differ, for example in which bits they force on, merging them under one body would change behaviour for one group of callers. In that case they need separate handling.

A test should pin down that, for a range of inputs, the renamed helper returns what each old helper returned for the same input. Zero, small values, and values with the low bit already set are the cases to cover. A dispatch test on `ActionRunner3` should also check that a few representative ids still forward the computed flags to the right callee. Beyond that, a clean build confirms that no caller still refers to the retired names.